Search terms containing a hyphen, such as "TEST-1", are rejected by the SOQL LIKE search validator, and sanitizing strips the hyphen. Hyphens should be accepted and kept, while characters outside the allowed set, such as a single quote, are still removed.

The allowed-character class in QUERY_VALIDATOR_REGEX and QUERY_SANITIZER_REGEX ends with ";-=". Inside a bracket expression, an unescaped hyphen between two characters forms a range. So this means the span from ';' to '=', not a literal hyphen. That span happens to include '<'. The literal hyphen is therefore not part of the class: the validator rejects "TEST-1", and the sanitizer's negated class deletes the hyphen.

I'll escape the hyphen in both patterns rather than move it to the start or end of the class. Escaping makes the intent plain, and a later edit that appends a character can't quietly turn it back into a range. Both constants need the same fix, because the sanitizer is the negation of the validator's class and the two must accept exactly the same characters. One side effect: '<' is no longer accepted, since it only matched through the accidental range. The test should check that sanitize("TEST-1'") returns "TEST-1", keeping the hyphen and dropping the quote.